The helper that builds the image cache key (the SHA-256 hex of a URL, used as both the memory-cache key and the on-disk file name) is called DebugStrings. The name hides what it does and misleads readers of the image-loading code. Give it a name that says what it is.

UrlImageResolver checks ResourceManager.bitmapCache using DebugStrings.fileKey(url). It hands a hit to the callback and otherwise downloads. ResourceManager uses the same key when it stores a bitmap and when it names the file in DownloadableImages. LoadDownloadableImageTask uses it to read the file back. The class is documented as the key of a downloaded image, but "DebugStrings" suggests throwaway diagnostics. Someone could easily change or remove it without realizing that memory and disk lookups both depend on it.

I'll rename the class to ImageCacheKeys and keep fileKey and its hashing exactly as they are, so files already saved on disk still match. Every caller has to follow: UrlImageResolver, ResourceManager (including its javadoc), LoadDownloadableImageTask, and the BottomBarFragmentTest that finds the saved file by key. While I'm in ResourceManager I'll also rename MainHandlerFactory to ResourceHandlerFactory and mainHandler to handler, because that handler runs on a background thread, not the main thread. I'll drop the stray LinkedHashMap allocation there too. The existing test, which deletes the saved file and then expects the icon from memory, should still pass with only its reference to the class renamed. That confirms both cache layers still agree on the key.